The user-lookup helpers in GestionnaireNom (idFromNom, ipFromNom, nomFromId, verifierDisponibiliteNom) cast every element they read from GestionnaireListeUtilisateur's user list to TypeListeUtilisateur before reading nom, id or ip. These casts are noise. They make the loops hard to read and keep an import around only for them. Please tidy these methods so they read the list elements directly, and drop the import if nothing else needs it. This is a readability cleanup. Every lookup must return exactly what it returns today, including the case-insensitive name matching where it applies.

Each of the four lookup methods walks GestionnaireListeUtilisateur.instance().getListeUtilisateur() by index. Every access is wrapped in an explicit (TypeListeUtilisateur) cast before a field is read. The comparisons themselves are simple. idFromNom and ipFromNom lower-case both sides and return id or ip. nomFromId compares id with equals and returns nom. verifierDisponibiliteNom compares nom exactly, case-sensitive, and returns false on a match.

The casts look like leftovers from when the list was a raw collection. I expect getListeUtilisateur() now returns a list typed on TypeListeUtilisateur, so get(i) already gives that type. I need to confirm that signature before touching anything. If it still returns a raw List, removing the casts will not compile. Once the casts are gone, the only use of the TypeListeUtilisateur import in this file goes away, so I drop the import too. I should make sure no other line in the file names that type.

I could go further: rewrite the loops as for-each, fetch the list once into a local, or use equalsIgnoreCase. I am deliberately not doing that. Fetching the list once could change behaviour if the list is replaced or changes while a loop runs. equalsIgnoreCase differs from toLowerCase().equals for some locale-sensitive characters. A pure cast removal keeps semantics identical and the change easy to review. The case-sensitive check in verifierDisponibiliteNom stays exactly as it is. This task is not the place to change its matching rules.

No other file needs to change, as long as the list type is already generic. Tests should pin down the existing behaviour, which stays the same:
- idFromNom and ipFromNom find a user whose name differs only in case.
- nomFromId matches the id exactly and returns null when nothing matches.
- verifierDisponibiliteNom returns false for an exact existing name.

What verifierDisponibiliteNom returns when the name differs only in case, or is absent, depends on code after the loop. I will check that before writing those assertions. With those tests passing before and after, the cleanup is confirmed to be behaviour-neutral.